The shared yes/no/invoke/otherwise helpers no longer compile. BooleanExt is now an open abstract base instead of a sealed class, and Otherwise is reached through a static singleton field rather than as a Kotlin object. These helpers are used across the boot-registration screens, so they must keep their current behaviour: run the block on the matching condition and fall back otherwise.

Right now yes, no and invoke return the bare Otherwise object whenever the block should not run. In otherwise, an exhaustive when over the sealed BooleanExt distinguishes Otherwise from WithData. With BooleanExt changed to an abstract class that takes an extra marker argument, both of these break. The compiler can no longer prove that the when covers every case. Otherwise is now obtained through its INSTANCE field, whose declared type probably does not line up with BooleanExt<T>, so each return needs an explicit, unchecked cast to BooleanExt<T>. Restoring the sealed hierarchy would be cleaner, but the base class change belongs to another file, so here I only adapt the call sites.

In otherwise I keep the Otherwise check first. Everything else goes to an else branch that casts to WithData<T> and reads data. The catch is that the class is now open, so any third subclass would fail with a ClassCastException instead of a compile error. Callers such as GuideVideoView and CompletePage likewise switch to Otherwise.INSTANCE. A test should pin down the following: yes(true) followed by otherwise returns the block's value, yes(false) returns the fallback, and no and invoke mirror that.